The admin screens are being moved to the real Kotlin runtime and Firebase types. SuccessCallbackAdapter still takes the project's own UnaryFunction, so it cannot accept the Kotlin lambdas (such as ServiceChangeHandler) the activities now pass in. It should accept a standard Kotlin single-argument function.

Right now SuccessCallbackAdapter holds a UnaryFunction callback and a mode int. In onSuccess it reads the mode, switches on it, and in case 0 calls callback.invoke(obj). The class comment says every mode forwards the result unchanged. The surrounding handlers and activities are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. ServiceChangeHandler, for example, becomes a Lambda implementing Function1. So the field type, the constructor parameter and the local variable in onSuccess must all become Function1, or those call sites will no longer type-check. I could keep UnaryFunction and bridge to it, but that would mean maintaining a second function interface for no gain, so a straight type swap is cleaner.

The switch logic and the mode meanings (0 board, 1 link menu, otherwise status) stay untouched. Function1 is raw here, just as UnaryFunction was, so invoke(Object) still passes the result through unchanged. Every constructor call site needs a look to confirm it now passes a Function1. A test should check that for each mode, onSuccess hands the exact result object to the callback once.